Copying an MT543 E3 amounts sequence, or its Field16aType and Field16aType1 block markers, with the copy constructor gives an object whose fields are all empty. A copy should carry the same field values as the original. Several sibling message classes have the same problem.

The copy constructor of MT543SequenceE3Amounts calls super(clone) and does nothing else. The nested Field16aType and Field16aType1 copy constructors work the same way. The superclass probably copies only its own state, so the typed members of the subclass are left null in the copy: field16R, field16S, field17BFlag, field19aAmount, field92aRate and field98aDate, plus r and s in the nested types. Anything that clones a message and then reads those accessors sees nothing. I am fixing this by assigning each field explicitly in the constructor.

field17BFlag and field19aAmount are arrays, so I clone them with a null guard. That way a change to one array does not reach the other object. The other members are plain reference assignments, so they are shallow copies. The same fix is needed in the MT540, MT541, MT542, MT544, MT545, MT547, MT502 and MT513 amount sequences. A test should build a populated instance, copy it, and check that every accessor returns equal values. It should also check that the two arrays are distinct instances, and that copying with null arrays works.